In the media casting gallery, when a video starts playing on the renderer, every video page in the gallery switches to showing the pause control, even pages for other videos. Only the page whose video is actually playing should show pause. Other video pages should show play, so the controls reflect what is really casting.

Today onRendererPlaying ignores its media argument. Every registered single-item fragment whose localMedia is a VIDEO sets isPlaying to true. On the UI thread it then makes pauseView visible. Photo pages call hidePlayPause. Several gallery pages are probably alive at once, so neighbouring video pages wrongly show pause and think they are playing. The existing comment says this outright: the argument is not compared with localMedia.

I plan to compare paths. A video page takes the playing branch only when media is non-null and localMedia.getPath() equals media.getPath(). Any other video page goes to updateUIForOnPause, which I expect resets it to the play state. I still need to check that it also clears isPlaying and posts its view changes to the UI thread, because this callback may arrive off the UI thread. Photos keep calling hidePlayPause. The null check covers a callback that comes without media. A test should register two video fragments with different paths, fire onRendererPlaying with one media, and check that only that page shows pause. It should also check that a null media leaves every video page in the play state.